Several screens filter server replies on message codes that each carry their own ad-hoc name. The approach screen, for example, checks MSG_TOTAL_NUM and MSG_APPROACH_STATUS, while other handlers use different names for the same requests. Replies should be matched by one consistent, request-based name per server call, so that every handler recognises its responses reliably.

Today ApproachHandler.dispatchMessage branches on msg.what. It compares against ICallApplication.MSG_TOTAL_NUM for the total-count reply and against ICallApplication.MSG_APPROACH_STATUS for the stranger-lookup reply. It then parses msg.obj as a string either way. MatchResponseHandler handles the same two requests with MSG_APPROACH_STATS and MSG_APPROACH_MATCH, and MatchResponseHandler2 uses MATCH_REQUEST. The message ids are moving to names that describe the server call: MSG_GET_TOTAL_USERS and MSG_GET_ONE_OF_STRANGERS. This handler has to follow, or it compares against codes that no longer exist, or that the sender no longer uses. A local alias is not worth adding, because the other handlers switch to the shared names directly.

The parsing and the "网络异常" toast in each branch stay as they are; only the constant compared changes. I still need to check that the senders of these requests now post with the new ids. A test should post a MSG_GET_TOTAL_USERS and a MSG_GET_ONE_OF_STRANGERS message to this handler and confirm that each one reaches its branch.